The scope editor has grown extra behaviour that is to be taken back out. Today the signal table grows with the grid, loading a scope file fills the whole form before opening the window, and Save and Create stop with a message when the shot is not a number or a graph has no signal. The editor should return to its simpler form. The table keeps a fixed ten rows. Loading a file opens its scope window straight away. Save and Create always build the scope from whatever the form holds. The import and helpers that only served this behaviour should go too.

Right now the spinner listener in ScopeEditor calls fitTable after updating nRows or nColumns. fitTable casts tableModel to DefaultTableModel and raises the row count to nRows*nColumns whenever the table is shorter, so it never drops below the initial ten. Load reads the ScopeFile, calls setForm to copy rows, columns, title, server, tree, shot and every graph's signal, event, experiment, title, titleShot and height into the form, and then calls showScopeWindow. formScopeFile returns null when the shot does not parse or when a graph has no signal, and shows a dialog naming the graph and the grid size. Save and Create both check for that null. showScopeWindow wraps createScopeWindow and reports any exception in a dialog that mentions mdsServlet.

All of this is to go, so the editor goes back to building a scope from the form and nothing more. The table becomes a fixed JTable(10, 3) again. I will reword the comment beside it, which still points to fitTable, so it says the table has ten rows and three columns. Once fitTable is gone the DefaultTableModel import has no other use in this file, so I drop it.

Load will call createScopeWindow(sf) directly, and the form stays as it was. I could keep setForm as a separate helper, but nothing else in this file calls it once Load stops, so keeping it would leave dead code. Create goes back to setting mdsServer from sf.server and calling createScopeWindow. Save passes the result of formScopeFile straight to the file chooser flow. The null guards go because formScopeFile no longer returns null. Its doc comment changes to match: a graph without an experiment is read from the tree, and one without a title takes its signal as its title. Those two defaults stay as they are.

There are consequences I want to keep in view rather than gloss over. With the try around Integer.parseInt removed, a shot field that is not a number throws NumberFormatException out of formScopeFile, and so out of actionPerformed. Without showScopeWindow, anything createScopeWindow throws is no longer turned into a dialog either. Whether another layer reports such failures still needs a look. A graph with an empty signal now goes into the ScopeFile with an empty y, and with an empty title unless one was set for it. The bigger edge case is a grid with more than ten cells. formScopeFile loops over nRows*nColumns and reads cell(i, …) and graph(i). With a fixed ten-row table, the rows past the tenth probably fail inside the table model, unless the spinner limits keep the grid at ten or fewer. I need to check the spinner models and signalsV before relying on this.

Outside this file, GraphFrameTest changes at the same time. It drops the write-then-read and collector tests and now expects printDialog to write the whole window as PDF, while selected graphs are still written as PostScript. So other parts of the project are being cut back together with this one. Any test that drives ScopeEditor through setForm, the missing-shot or missing-signal dialogs, or table growth will have to go as well. I still need to search for callers of setForm, since it was protected, and for any subclass that overrides it.

A test should pin down that the table reports ten rows after the spinners are set to a grid of up to ten cells. It should also check that a filled form with a numeric shot gives a ScopeFile whose graphs use the tree as their experiment when that column is empty and the signal as their title when no title is set. Finally it should check that Load opens a scope window without changing the form fields.